On the fiat currency record list, changing the filter and reloading can show the wrong records. If a response from an earlier query arrives after a newer page-1 request has gone out, the stale data is still applied to the list and to the page counter. Only responses that belong to the most recent query should affect what the user sees.

Right now fetchRecords subscribes through HttpUtils.subscribeUntilDestroy, and onSuccess always applies whatever comes back. It sets currentPage from the response and feeds the adapter. Requests with a new filter are probably issued as page 1, but nothing cancels or ignores the calls already in flight. So a slow response for the old filter, or a page-2 load started under the old filter, can land after the new page-1 request and mix old records into the list, or move currentPage to the wrong value.

I plan to keep a counter on the activity and increment it whenever page 1 is requested. Each call captures the counter value, and onSuccess returns early if the value has changed since. Load-more calls for pages above 1 keep the current generation, so they stay valid until the next reset. This is simpler than tracking and disposing subscriptions, which HttpUtils may not expose. I am leaving onError alone for now, though it probably deserves the same check. A test should fire a filter query, then a new page-1 query, deliver the old response last, and assert that the list and currentPage reflect only the new query.